When a traveller enters a geofence, the app posts a local notification such as "Welcome to the harbour", but the alert goes nowhere else. It disappears once dismissed and never appears in the in-app chat. The alert should also be kept as a message in the chat store, with its text and a type that marks it as a contextual notification, so travellers can find it later.

Today, when GeolocationService handles an arrival, it posts a notification keyed by the fence's request id hash. The test then checks that the fence's geofences for voyage 77 are cleared. Nothing the alert says reaches Firestore, so the chat screens, which read from the apps/mtrip_guides collections, never see it. I want the publishing step to also write a document into apps/mtrip_guides/messages, with the body text under "Body" and "type" set to "contextual_notification". The chat side can then tell these entries apart from ordinary conversation messages. The write probably belongs beside the notification post in the service, and the exact placement still needs a look.

The test should read that collection after the arrival is handled. It should call settle() so the Firestore task completes under Robolectric, then check three things: exactly one document exists, its Body matches the posted notification text, and its type is the contextual marker. The existing check that the geofence ids are cleared stays after these checks. Asserting a count of one also catches a duplicate publish.